In the promo transaction detail screen, tapping the date field crashes the app when the promo has no start date, or when its start date cannot be read as "yyyy-MM-dd HH:mm:ss". The date picker should still open in that case. It should simply have no lower limit, while still stopping at the transaction date and starting on it. Promos with a valid start date should behave as they do today. Users editing such transactions currently cannot pick a date at all.

In the click listener, `date` is probably null to begin with. It only gets a value when the view model's `promoForm` holds a `PromoInfoItem` with a non-null `getStartDate()`, which is then run through `r1.h0.f.f0` with the "yyyy-MM-dd HH:mm:ss" pattern. That helper probably returns null when parsing fails. The code then calls `instance.setTime(date)` no matter what. `Calendar.setTime` reads the millis from its argument, so a null date throws and the dialog never appears. Even if it did not throw, `setMinDate` would be fed the current time from `Calendar.getInstance()`. That would wrongly forbid any past date before the transaction date.

My fix keys both steps off `date` itself. I only move `instance` to the start date when `date` is non-null, and I only call `datePicker.setMinDate` under the same condition. I do not want to fall back to "now" as the minimum. The upper bound and first selection come from `instance2`, the transaction date, which could well be in the past. A "now" minimum could sit above the maximum or block every sensible choice. Leaving the minimum unset keeps the platform's default range, which fits when nothing is known about the start date. The `setMaxDate` call from `instance2` and the dialog's initial year, month and day stay as they are.

A test should cover two cases. First, with a null `promoForm` value, a null start date, or an unparsable start string, the click opens the dialog without crashing, the maximum is the transaction date, and no custom minimum is applied. Second, with a valid start date, the minimum still equals that start date.